The tests that wait for the app's ad loads do the waiting in slightly different ways. Some wait for the AdMob interstitial and then drain the main looper, while others only wait and skip the drain. Because of this, some tests may check state before the callbacks posted by those loads have run. Every test should wait the same way, fully, so that results don't depend on timing.

Right now ShowAdsTest waits twice for the ads to load, once in loadServedConfig and once inside the loop over started apps. Both places call Host.waitUntil until admobInterstitial is non-null and then idle the main looper with shadowOf. RemoteConfigTest does the same in one test. Its ENABLED=false test and AppStart's start only wait and never idle, so anything the loads posted to the main looper may still be pending when they check logs or build the activity. The pair of calls is repeated by hand, and it's easy to forget the second one.

I'll add one Host helper, waitForLoads(app), that does the wait and then the idle, and use it at every call site, including the two spots in ShowAdsTest. I prefer this to adding the missing idle calls inline, because a single helper makes it one rule: the interstitial is present and the main looper has drained. In the disabled-config test, the assertion on the Facebook interstitial log and the empty adType should pass as they do now, but it's worth confirming that idling the looper doesn't change either of them.